In UiButton, the hover-brighten constant is named as if it were only for the store buttons. The DANGER_CONFIRM button uses it too, so the name misleads anyone who reads or tunes the hover effect. The constant should have a neutral name that says what it does: it sets how much any filled button brightens on hover. Button rendering must look exactly the same as before.

UiButton declares a private constant, STORE_HOVER_BRIGHTEN, at 0.10f, next to PRESS_DARKEN. The render switch multiplies it by the hover amount in two places. One is the DANGER_CONFIRM case, where it brightens Theme.DANGER. The other is the MODRINTH/CurseForge branch, where it brightens the brand colour. The "STORE" prefix therefore describes only one of its two users. It suggests that changing it affects only store buttons, which is wrong. Reading it also makes the danger button look like it borrows a store-specific value by accident. I want to rename it to a neutral name that sits beside PRESS_DARKEN. I am not splitting it into separate danger and store constants, because both uses share one value and should stay in step unless someone decides otherwise.

The constant is private, so the rename stays inside this class. I update the declaration and both sink(Theme.brighten(..., X * hover)) calls. I leave the value, the disabled SURFACE_3 fallback and the text colours as they are. I should search the class for any other reference to the old name so the build does not break. This pass also covers naming cleanups elsewhere, such as ScrollView, Embers and NavBar. A test is hardly needed, because the behaviour does not change. A render check would only confirm that hovered DANGER_CONFIRM and store buttons still brighten by the same amount.